The small callback and invoker classes in this area still use placeholder parameter names: the constructors take `i` for the variant, and `invoke` or `onSuccess` take `obj`. This makes the code hard to read. In LessonInvoker especially, `obj` says nothing about the value being checked against the stored lesson. I want the parameters renamed after what they hold, consistently across these classes, so readers can follow each branch without mapping names back to fields. Behaviour must stay exactly the same.

LessonInvoker stores a `variant` and a `lesson`, but its constructor takes them as `lesson` and `i`. Its `invoke(Object obj)` switches on `variant`. Each branch, 0, 1, 2 and the default, does the same thing. It casts `obj` to Lesson and returns true when that lesson's `getLessonNumber()` matches the stored lesson's and its `isCustomLesson()` is Boolean.TRUE. The comment says this is the removeAll test in deleteLessonFromLocalJSON, and that a non-Lesson argument makes the cast throw. The placeholder names hide which value is the candidate and which is the captured lesson.

I will rename the constructor's `i` to `variant`, to match the field it sets, and rename `obj` to `argument`. I am choosing a neutral name rather than something like `candidate` because FirebaseInvoker's `invoke` gets the same rename to `argument`. The success listeners name theirs `result`, so every class uses the same term for the same role. I am leaving the four identical branches alone. Collapsing them would read better, but this is a rename only, and the switch keeps the per-variant layout the other classes share. FirebaseInvoker, FirebaseSuccessListener, StorageSuccessListener, StorageFailureListener and FirebaseFailureListener get the same `i`-to-`variant` rename. FirebaseInvoker's Javadoc that mentions `i` has to change with it.

These are parameter names only, so signatures, types and callers are unchanged. Positional arguments at call sites need no edits. A test should confirm that `invoke` still returns true only for a Lesson with the same lesson number whose `isCustomLesson()` is TRUE, for every variant. It should also confirm that passing a non-Lesson still throws ClassCastException.